The suit tests clear NanoPackets.FX_HOOK and QuantumPackets.LINK_HOOK to null after each run. If the client installs its own hooks, any later test in the same game sees them missing. That matters now because a new client-side test drives the entanglement screen through those hooks. After each suit test, the hooks should go back to exactly what they were before that test.

Right now the suit player setup overwrites the static NanoPackets.FX_HOOK and QuantumPackets.LINK_HOOK with list appenders so the test can collect Fx and LinkResult packets. The @AfterEach unhook then sets both to null. That assumes nothing else ever owns these hooks. The test game runs a real client, though, and the client probably registers its own consumers to draw effects and show link verdicts. The entanglement schedule screen test depends on that client handling, and nulling the hooks after a suit test leaves it broken for whatever runs later.

I'll save the current hook values in fields just before swapping in the collectors, and have unhook put those saved values back. A boolean guard matters here. Tests that never call the setup would otherwise "restore" the fields' default null and wipe the client hook anyway, so unhook does nothing unless the setup ran. The same pattern goes into CoreEventsTest and NanoSuitTest, which only touch FX_HOOK. A test worth having would run a suit test and then check that the hook equals its value from before the test, rather than null.